The ButterKnife view-binding classes import `BindingConstructor` and `CallSuper` from bare packages such as `annotation` (in some files `annotations` or `e`). These packages probably do not resolve, so the bindings cannot be relied on to compile. They should use the standard AndroidX annotations, so the project builds against its AndroidX dependencies.

Right now `NewLocationCityActivity_ViewBinding` imports `annotation.BindingConstructor` and `annotation.CallSuper`. Both of its constructors are marked `@BindingConstructor`: the one that takes only the activity and delegates to `target.getWindow().getDecorView()`, and the one that takes an explicit `View source`. Nothing in the project clearly supplies an `annotation` package, and some sibling bindings point at `annotations` or `e` instead, so these imports are probably dangling. The AndroidX equivalent of what the constructors express is `androidx.annotation.UiThread`, because view binding has to run on the main thread. `CallSuper` has a direct match in `androidx.annotation.CallSuper`.

I could add a local `BindingConstructor` annotation type so that the old imports resolve. That would spread a bespoke marker that carries no lint meaning, so I swap the import to `UiThread` and retag both constructors instead. The constructor bodies and the binding logic stay the same. The same edit has to go into every `_ViewBinding` class, whichever bogus package each one uses. A compile of the module is the check: afterwards, nothing should still refer to `BindingConstructor`.